The view binding classes for several screens, including the template contract details screen, find their views through a helper, `c_2.b` from a package `d.c`, whose name says nothing about what it does. Anyone reading or debugging these classes has to dig into that helper to learn that it looks up a required view and casts it. I want these classes to use ButterKnife's own standard view lookup, so they read like ordinary ButterKnife bindings and no longer depend on that package. Each field must still be bound from the same view id to the same type.

Right now the constructor of `TemplateContractDetailsActivity_ViewBinding` assigns every field through `c_2.b(source, R.id.x, "field 'x'", Type.class)`. There are ten `TextView` fields, from `mbname` through `remark`, plus `close` as a `LinearLayout`. The comment in the class makes the intent clear: each id must exist in the detail layout with the stated type, because every field is bound. So the helper is a "find required view as type" lookup hidden behind a name I can't read.

ButterKnife already has exactly this as `Utils.findRequiredViewAsType`, with the same argument order: source view, id, description, class. That lets me swap the calls one for one and change the import from `d.c.c_2` to `butterknife.internal.Utils`, with no change to ids, descriptions or target types. I prefer this to renaming the helper or wrapping it, because it keeps a second copy of library behaviour alive in the project. It's probably safe to assume `c_2.b` fails when a view is missing or has the wrong type, and the library call does the same. Before I rely on that, I still need to check the helper itself to confirm it doesn't quietly tolerate a missing view.

The same pattern shows up in other binding classes: `OfferListDetailsActivity`, `SourceDetailActivity`, `MyContractActivity` and `ShipperPortOrderEntrustDetailListActivity`. They get the same treatment. `OfferListDetailsActivity` also uses `d.c.b_2` for its click bindings, and that maps to `DebouncingOnClickListener`. This class has no click bindings, since the close listener is handled elsewhere, so only `Utils` is needed here. After the swap I'll search for any remaining references to `d.c`. If none are left, that package may be removable, but that needs a separate look.

A test should inflate the template contract detail layout and check that all eleven fields come out non-null with the expected types. A second test should use a layout that lacks one id, such as `mbname`, and check that binding throws with a message mentioning "field 'mbname'". That pins down that moving to the library call keeps the required-view behaviour and the error text.